When I delete a product card on the work-order product screen, the confirmation dialog acts backwards. Tapping "取消" (cancel) deletes the product and tapping "确认" (confirm) does nothing. Users lose products they meant to keep, and they cannot delete the ones they want gone. Cancel should keep the card and confirm should delete it.

The delete handler opens a MiddleConfirmDialog with "取消" as the left button and "确认" as the right. Today onLeftClick removes the view from binding.productsLayout and calls updateAddButtonState, while onRightClick is empty. So the callbacks are wired to the wrong buttons. The fix is to move the removal and the button-state refresh into onRightClick and leave onLeftClick empty. Swapping the button labels in the constructor would also make the code "work", but confirm would then sit in the left position, which probably breaks the layout convention used elsewhere. Putting the action in the right callback is the straightforward correction. updateAddButtonState still has to run after the removal so the add button reflects the new card count.

While here, I'm also rewording the Javadoc on addProductView, which describes which form fields stay selected after a card is added. Before settling the wording, I need to check it against what the method actually clears. A test should open the dialog and cover both buttons. "取消" must leave the card count unchanged. "确认" must remove exactly that card and refresh the add-button state.